When the message screen closes, the worker thread that it starts for the caption-driven update dialog keeps running forever. It calls Looper.prepare and then loops, and nothing ever stops that loop. Each visit to the screen leaks a thread and whatever it holds. The thread should end when the activity is destroyed.

In the update worker thread, both the caption "1" and caption "2" branches call Looper.prepare() so that a dialog can be built and run on that thread. The existing comment says loop() never returns, so the thread lives as long as the dialog needs it. In practice that means it outlives the activity. onDestroy unregisters messageContentObserver but does nothing about this thread. So each time the activity is created and destroyed, one more looping thread is left behind, and it probably keeps the activity context alive too.

My fix is to store the worker's Looper in a volatile field right after each Looper.prepare() call, and to call quit() on it in onDestroy when it is non-null. The field is volatile because it is written on the worker and read on the UI thread. The null check covers the case where neither caption branch ran, or the thread has not yet reached prepare. There is a window where onDestroy runs before the worker stores its looper, so that thread would still leak; I'll accept that for now. I'll also update the comment. A test should confirm that the worker thread ends after the activity is destroyed.